The close icon on the fashion checkout's basket-details bottom sheet is wired to a generic click-handler object. Tapping it should simply dismiss the sheet, with no extra plumbing, and keep working even when the sheet's state has already been saved.

Right now FashionCheckoutBasketDetailsBottomSheet passes a ClickHandler built from the fragment itself to closeImg. The only thing that button needs is to close the sheet, so routing it through a shared handler class makes the behaviour hard to see from here. It also ties this sheet to whatever ClickHandler decides to do for this kind of fragment. Some nearby checkout fragments are moving the same way: some indirections become inline lambdas, the way FaCheckoutConfirmationFragment now handles its payment result.

I'll set a lambda on closeImg that calls dismissAllowingStateLoss(). I'm picking that over dismiss() so a tap that lands after onSaveInstanceState doesn't throw. That also lets me drop the ClickHandler import. Whether ClickHandler has any other callers still needs a look before anyone removes it. A test should check that tapping closeImg dismisses the sheet, and that enableEditQuantity is still called on the embedded FashionCartFragment.